The codebase has two string helper classes, StringUtils and StringUtils2, and different callers use one or the other for the same isNotEmpty check. Several files even import both. Consolidate on StringUtils so that emptiness checks go through a single helper.

IncomePhotoEntityAdapter imports StringUtils2 only so it can call isNotEmpty on item.getFilaPath(). That check picks the branch: with a path, the add and help icons are hidden and the local file loads; without one, the example image shows with both icons visible. The same pattern repeats across the photo adapters and several activities. Some of those activities already import StringUtils alongside StringUtils2, so the duplication is plain to see. I am moving every caller to StringUtils rather than the other way round, because StringUtils is already used more widely.

The one risk is semantics. I need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 does. It should probably also agree on whitespace-only strings, because a path like that must not suddenly count as present. Once the two agree, each call site is a direct swap of the import and the call. Any remaining StringUtils2 references elsewhere still need a search before the class can go. A small test should check isNotEmpty on null, "", and a normal path.